In the news and proposals screen, calling loadData more than once starts another collector each time, and the earlier ones keep running. Each load also caches its pages in the view model's whole lifetime scope. The result is duplicate collectors writing to pagingData and paging caches piling up. Reloading should replace the previous load rather than run beside it, and should leave no cached pages behind.

Right now loadData launches a coroutine in viewModelScope without keeping the handle. Inside it, getMarketingMessagesUseCase.newsPaging is cached with cachedIn(viewModelScope), combined with the saved viewed ids, and collected into mutablePagingData. It runs from init, and probably from other places too, such as a refresh or retry path; I still need to check those callers. Each call stacks one more live collector, and each one's cachedIn keeps a shared paging cache alive until the view model is cleared. Two collectors writing to the same StateFlow can also race.

I'll store the launched Job in a field, cancel the old one before starting a new one, and tie cachedIn to the coroutine scope of the load itself. `this` inside withContext is that load's scope, so cancelling the load also tears down its cache. I could have guarded with "return if already running", but that would block a real refresh, so cancel-and-replace is the better fit. The runCatching wrapper stays, and so does the existing behaviour where pagingData keeps its last value on error. A test should call loadData twice and check two things: the first job is cancelled, and only one upstream paging collection stays active.